In the favorites screen fragment, the private helper that sets up the view pager and its tabs is named `markCreated`. That name suggests it only flags a lifecycle state, so anyone reading `onViewCreated` or the edit-mode docs gets the wrong idea. Rename it so the name says what it does, with no change in behaviour.

Right now `onViewCreated` calls `markCreated(view)` before `initDeleteBar`, `FavoriteManager.checkRemoteInit()` and `applyTheme(true)`. The method builds a `FavoritePagerAdapter` from `getChildFragmentManager()` and `buildTabs()`, looks up the `ViewPagerForSlider` by `R.id.bsm`, and sets the adapter on it. Its doc comment talks about three tabs kept alive by an offscreen limit of 2. None of that is "marking" anything, so the name misleads. The doc on `toggleEditMode` also depends on it, because it says `viewPager` must already be set by `markCreated`.

I'll rename the method to `initPagerAndTabs`. That matches the neighbouring `initDeleteBar` and names both things it sets up. I'm only renaming and keeping the body as it is, not splitting it into a pager part and a tab part, because its ordering with respect to `initDeleteBar` and `toggleEditMode` should stay exactly as it is. The method is private, so the only other mention to update is the `toggleEditMode` doc comment. The call order in `onViewCreated` does not change. No new test is needed. A build plus the existing favorites behaviour, with tabs showing and edit mode toggling, is enough to confirm nothing moved.